The lyrics menu lets me edit lyrics, search for others, and share them as an image. It offers nothing for the three problems I run into most. Synced lyrics that run early or late can only be fixed by hand-editing every timestamp. Lyrics in a language I don't read can't be translated, even with an AI key set up. Lyrics in a non-Latin script can't be read phonetically. I'd like "Lyrics offset", "Translate lyrics" and "Romanize lyrics" entries in that menu, and tests that prove each one does its job.

Today the lyrics menu has only the editing, searching and image-sharing entries, and the menu tests cover only those. Before the menu grows three more actions, I want the tests in this class to pin each one down through the interface. Each test opens the menu by its "Lyrics menu" content description and clicks the entry by its visible label, and a small helper keeps that step in one place.

For the offset, I plan to rewrite the song's stored lyrics with shifted timestamps rather than keep a separate offset value. That way everything that reads the lyrics sees the corrected times. The test types 1500 into the dialog's text field and confirms with OK. It then waits until the first line returned by parseLyrics on the stored lyrics sits exactly 1500 later than before. Comparing parsed times rather than raw strings keeps the test independent of how timestamps are formatted. Earlier shifts with a minus sign and lyrics without timed lines are edge cases the dialog has to handle, but I'll start with the positive case.

Translation must not touch a real network. So the test starts AiServiceStub for the app and writes an API key and model into the DataStore under AiApiKeyKey and AiModelKey. It replaces the language field with "de", presses Translate, and waits for the stub's German line to show up as a substring. The stub is closed and both keys are removed in a finally block, so a failure can't leak settings into other tests. For romanization, the default fixture lyrics are probably already Latin script. The test therefore upserts its own LyricsEntity in Cyrillic for the fixture song, waits for it to be displayed, opens the entry, and expects the transliterated "privet". On the menu side, three new open/closed states and three NewMenuItem rows are needed, each wired to its own dialog.